The keys tutorial test checks that the key fly-in step can be tapped, but not what it says. The backend provides a "Tap to collect" caption for this step, and a regression that hides or changes it would go unnoticed. The test should verify that the caption is visible and reads "Tap to collect".

Today the test in KeysTutorialJobTest reaches GarteRiaDialog and calls tapAt for GarteRiaState.Phase3, tapping the ftueContainer. The comment says the step means "tap to collect", but nothing checks the caption that carries that text. If binding.textView stayed hidden, or showed something else, the tutorial would still advance and the test would pass. That is the gap.

The simplest fix is to keep the existing tapAt lambda and assert inside it before returning the tap target. The lambda probably runs once the phase is reached, so the text view is checked in the same state the user sees when tapping. I'll assert that textView.isShown is true and that its text equals "Tap to collect" exactly. isShown is better than a plain visibility flag because it also fails if a parent view is hidden. The later phases, such as Phase7 with its tooltip, stay as they are. The comment should say the line comes from the backend. No production code needs to change.